This utility class is hard to read and maintain. It is full of casts that hide what types the fields really have, and of locals that are computed and never used, including white colours parsed on every call in the border list. There are throwaway reads of unrelated static fields, and bare numbers where Android has named constants for intent flags, SDK levels, phone types and service names. Please clean it up so the intent of each method is clear from the code itself. Behaviour must stay exactly the same, and imports that are no longer needed should go.

Most of the clutter in this class comes from untyped access. `buildKeysetFromProto` casts `keyset.k` to `oy1`, `keyset.h` to `ConcurrentMap`, each map value to `List<ps1>` and `keyset.i` to `ps1`. It checks `((ArrayList) builder.h) == null` three times and adds through that same cast. `vo1` gets `(Set) filtered.h`, and the enabled flag is unboxed through `((Boolean) enabledFlag.d()).booleanValue()`. Those casts only compile cleanly if the fields and methods they touch have generic types, so I have to give `wl.h`, `jg1.h`, `jg1.i`, `jg1.k`, the `h` field of the filtered object and the flag's `d()` precise types in their own classes. Those classes change alongside this one. I still need to check every other caller of those fields so that tightening a type breaks nothing. Once the types are right, the loop can iterate `List<ps1>` values directly and the null checks become plain `builder.h == null`.

The second kind of clutter is dead locals. Examples are `k1_2 utilities = p3.q_2.A.c`, `r3.a_2 launcher = p3.q_2.A.a`, `Pattern pattern = qg2.a`, and the `int ignored = ...` reads of `ll1.a`, `a50.C`, `r4.b_2.a` and `l6.b_2.h`. The calls that follow are static (`k1_2.n`, `r3.a_2.b`), so the instances fetched from `p3.q_2.A` are never used. The one real risk is that a static field read triggers class initialisation. Before I drop them, I want to look at whether any of those classes has a static initialiser whose side effect something relies on. If none does, removing them changes nothing, and the imports for `ConcurrentMap`, `a50`, `ll1` and `qg2` go too. The unused `Color.parseColor("#ffffff")` calls in `createBorderList` are pure, so removing them is harmless. They only cost parsing time.

In the overlay launch path there is a second local, `launchInfo`, that reads `adOverlayInfoParcel.h` again even though `intentInfo` is already in hand and checked for `q`. I plan to pass `intentInfo` straight to `r3.a_2.b`. That is only correct if `intentInfo` is assigned from `adOverlayInfoParcel.h` and not reassigned before the call. I'll confirm that, because the null case relies on it. A null `intentInfo` must still pass null for both the info and its `p`.

For the magic numbers I prefer the framework constants over comments explaining the numbers. Comments drift, constants don't. The replacements are `524288` to `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, `21` to `Build.VERSION_CODES.LOLLIPOP`, `268435456` to `Intent.FLAG_ACTIVITY_NEW_TASK`, `"phone"` to `Context.TELEPHONY_SERVICE`, `2` to `TelephonyManager.PHONE_TYPE_CDMA`, and `26` in the codec ranking to `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so the bytecode comparisons stay identical. The surrounding comments shrink to say why, not what the number is.

I deliberately leave the odd naming alone, such as `parseColor3` and friends. The same goes for the repeated black parses and the ordering of border items. Renaming those is a separate concern, and it would make this behaviour-preserving cleanup harder to review.

Tests should pin behaviour, not structure. For `buildKeysetFromProto` I'd cover three cases: a keyset with a primary entry, one without, where `builder.j` stays untouched, and entries with each known status. `getSimOrNetworkCountryCode` needs a valid SIM ISO that comes back lowercased, a CDMA phone with no usable SIM ISO that returns null, and a non-CDMA fallback to the network ISO. The codec ranking `g_4` needs the Google/c2 names ranked 1 and the MTK raw decoder ranked -1 below SDK 26. `createBorderList` should still return the same items in the same order. The overlay launch should still set the new-task flag for non-Activity contexts.